When a purchase completes, the purchase callback should record the user as premium and continue to the intro coach setting. Today it treats the premium preference as a different preference type than the one app settings actually hold, so recording premium status cannot work. It should use the same preference handling as the rest of the app.

Right now `PurchaseCallback` reads `AppPreferences.isPremiumUserPref` as a plain `ReadWriteProperty`. It casts it to `preference.BooleanPreference`, calls `setValue` with the property at index 0 of `settingDelegates` and `Boolean.TRUE`, and then calls `setSelectIntroCoach(true)`. `AppPreferences` is a `KotprefModel`, and its own accessors, such as `setHasOpenStep`, cast these delegates to kotpref's `AbstractPref`. So the `BooleanPreference` cast probably does not match the real delegate type. It would either fail to compile or fail at runtime before the flag and the intro-coach setting are saved.

The fix is to cast to `com.chibatching.kotpref.pref.AbstractPref` and change the import to match, so everything else in the callback stays as it is. Other callers that still use old wrapper types need the same treatment: the splash migration uses `PrefProperty`, settings clicks use `BooleanPreference`, and unit setup uses `PreferenceProperty`. `AppPreferences` must also expose `settingDelegates` as the same array as `p`, so index 0 still lines up with the premium property.

A test should run the callback and check two things. The premium preference must read back true through an `AbstractPref` getter on `p[0]`. The intro-coach flag must also be set.